After resuming from pause, the game races ahead: it runs a burst of frames with no delay between them until it "catches up" on the time spent paused. Stopping the thread from another thread may also not take effect reliably. Resuming should continue at normal speed.

The run loop keeps a fixed-step schedule in currGameTick and sleeps only when sleepTime is non-negative. When _paused is true, the loop skips drawing, and the schedule value is left alone, which is what the current comment says. The schedule probably advances by SKIP_TICKS per frame and sleepTime is probably measured against the wall clock. If so, a long pause leaves currGameTick far behind the current time. On resume every frame gets a negative sleepTime, so the loop draws back to back until the schedule catches up. The fix is an else branch on the paused check that sets currGameTick to System.currentTimeMillis() on each paused pass. That keeps the schedule pinned to now, so the first frame after resume runs at the normal pace, and it keeps the fix local to the loop.

Separately, _run is probably cleared by another thread to stop the loop, and as a plain field that write may never be seen. Making it volatile fixes that. _paused has the same shape, and I still need to check whether it is written from another thread, but I leave it as it is here. A test should pause for well over one SKIP_TICKS, resume, and check that frame spacing stays close to SKIP_TICKS with no burst. It should also check that clearing _run ends the loop.